The photo edit activity and the brush overlay view are hard to read and maintain. The overlay exposes its finger position, vertical offset and radius as single-letter public fields. The selection and stroke methods take touch coordinates under unclear parameter names. A few statements do nothing: an ignored size call, an ignored dialog getter, a roundabout boolean literal and redundant casts. I want the same code with clear names and the dead statements gone, so that the coordinate and brush logic can be followed. Behaviour must not change at all, and the existing tests must still pass once they use the new names.

Every brush cursor update in the activity writes to four public fields on brushView named b, c, h and k. updateBrushPosition sets all four. updateBrushScale sets k. updateBrushOffset reads h, shifts c by the difference from defaultOffset, then stores the new offset back into h. The comments in BrushView say what each one means: finger x, finger y, the vertical offset of the brush above the finger, and the radius. onDraw uses them to draw the ring at c - h and the finger dot at c. I want those meanings in the names themselves, so I'll call them fingerX, fingerY, offset and radius. That way the offset arithmetic in updateBrushOffset reads as "fingerY += defaultOffset - offset", which is what its comment already describes.

I'm keeping them as public fields and not wrapping them in getters and setters. The activity assigns them directly and PhotoEditTest reads them directly, so accessors would add churn without changing anything. That also means the test assertions have to switch to the new names in the same change. They check things like a radius of 25 after the width seek bar, and an offset of 100 with fingerY 85 after the offset seek bar. The expected values stay exactly as they are. This is only a rename, and those numbers are what prove it changed nothing.

selectSeed, pickRegion, beginStroke and extendStroke all take screen touch coordinates under the parameter names w0ldx and w0ldy. What those names mean is unclear, and they hide the fact that these are raw touch positions before the offset, translation and zoom are applied. I'll rename them to touchX and touchY. The mapping stays identical. selectSeed and pickRegion subtract offsetY, while the stroke methods subtract defaultOffset so the line lands under the brush cursor. Then all four subtract the translation and divide by zoom. I'll leave those differences alone.

There are also a few statements with no effect. undoPaths.size() is called and its result thrown away. loadingDialog.getVolumeControlStream() is a getter whose result is discarded, and it has no visible side effect on the dialog. unusedFlag is set through Boolean.valueOf(true).booleanValue(), which is just true. In the setup code, updateBrushPosition gets (float)(screenSize.x/2). The division there is already integer division before the cast, and the parameter is a float, so passing screenSize.x/2 widens to the same value. Dropping the casts doesn't change the rounding. In ImageUtils, rotateBitmapByExif has a local img that only holds the copy before it is returned, so returning the copy directly behaves the same.

The edge cases are all about making sure nothing quietly changes. The order of statements in updateBrushOffset has to stay the same: read the old offset, shift fingerY, then store the new offset. If the new offset were stored before the old one is read, the shift would never be applied. The loading dialog has to keep its non-cancelable setup and the show() call. Anything else that touches brushView's fields, such as other listeners or views in the project, still needs a look so every reference to the old names is caught.

For tests, the existing PhotoEditTest cases should cover it once they are renamed. The drag test checks fingerX 30 and fingerY 136 together with the undo type. The settings test checks the radius, offset and fingerY values after the seek bar changes. If those pass with unchanged numbers, the rename and the cleanup have kept behaviour the same.